The red-packet sharing fragment gets the player's nickname, the share link and the invite share link through helpers called getNickname2, getShareLink3 and getInviteShareLink3. The numeric suffixes mean nothing. They suggest that other versions exist and that someone should pick between them, which slows down anyone reading or extending the sharing and grab-hint code. These helpers should have plain, descriptive names at every place they are used, including the grab-time callback that compares nicknames. The sharing text, the links and the hints must behave exactly as they do now.

Three small public helpers in the fragment do the lookups. getShareLink3 and getInviteShareLink3 return getShareLink() and getInviteShareLink() from WXConfigSingleton's configManager options. getNickname2 returns the account manager user's nickname, and its doc comment says it falls back to "我" when there is no account or user. These helpers feed several places. The shareTitle field initializer runs at construction. shareInvite builds the popup text and link. getGrabShareText produces both the amount and no-amount variants. shareWeixinLink and shareWeixinMessage each pick up the invite URL. The suffixes carry no meaning, and that is the whole problem. A reader expects a getNickname or a getShareLink to exist somewhere and has to go looking for it.

I want to rename them to getNickname, getShareLink and getInviteShareLink and keep the method bodies exactly as they are. I could instead inline the WXConfigSingleton chains at each call site and drop the helpers. That would repeat the null checks on accountManager and getUser in several places. It would also break GrabTimeCallback, which calls fragment.getNickname2() from another class, so I keep the helpers and only rename them.

These methods are public, so the rename reaches beyond this file. GrabTimeCallback has to switch to fragment.getNickname(). Its comment should say getNickname() must be non-null, because equals is called on the result. I still need to search the project for any other callers of the old names. I also need to check that MartianFragment or its ancestors do not already declare a getNickname, getShareLink or getInviteShareLink with the same signature. If they did, the rename would silently override that method and change behaviour elsewhere. The config options object has getShareLink and getInviteShareLink of its own, but those belong to a different type, so the fragment's methods do not clash with them.

Nothing about timing or fallback changes. shareTitle is still computed at field initialization, before any view exists, and is still overwritten by ClockUtils.getShareTitle() on each Weixin share. The "我" fallback path keeps whatever behaviour it has. The nickname-equality check in GrabTimeCallback depends on the returned value in the same way as before. Any doubt about a user whose nickname itself is null is a separate question that needs its own look, not something this rename should touch.

Tests should pin down that nothing changed except the names. With no account manager, or with no user, getNickname should still give the fallback. With a user present, it should give that user's nickname. getShareLink and getInviteShareLink should return exactly the configured option values. getGrabShareText should produce the same strings for a positive grabAmount and for zero, with the nickname prefixed. The grab-time callback should still show the "红包领取时间未到" hint only when the returned nickname equals the current user's.